A paid course concept's recorded classes never load. The course view model's method for a concept's recordings does nothing, so opening a concept from a bought course's topic list shows an empty screen. Students need to see the concept's classes and open them.

Right now `getAllRecorded` in `CourseViewModel` has an empty body. Whatever screen calls it, such as the paid course record screen that now passes the course, subject, topic and concept ids from its intent, never gets a callback. The data is served by `get/course_class_by_concept` with courseid, subjectid, topicid and conceptid query parameters. I want to build that query map and route it through the service's `fetchRecords`. I'll use the same `CourseClassesViewModel.fetch` helper the topics, subjects and concepts calls use, unwrapping with `AllRecordResponse::getData` and labelling failures with the concept id. That keeps the error handling the same everywhere.

The listener stays typed as `Object`, so I cast it to a `Consumer` of a list of `AllRecordModel`, which the record activity implements. The cast is unchecked, so I suppress that warning. A caller passing anything that is not a `Consumer` would fail at the cast. The test should walk subject, topic and concept in turn, then check that the concept screen lists the class titles it gets back.